The registration screen's view contract has method names that say the wrong thing. The method named for dismissing progress actually offers to go to login when an account exists. The "hide keyboard" method validates the form and reports failures. "Show toast" reports a failed registration, "show success" opens the loading dialog, and "get presenter" returns the form data. Anyone reading the presenter or login callback is misled about what happens at each step. The methods should be named for what they actually do, with no change in behaviour, so the registration flow can be followed and maintained safely.

Right now `RegisterPresenter.submit` calls `view.getPresenter()` to get a `RegisterForm` and stores it in a local that is also called `presenter`. If the || chain fails on fullName, companyName, email or password, it calls `view.hideKeyboard()`. In the activity, that method re-runs each field check, builds a comma-separated error string and sends a failed completion to `SensorsTracker`. When the checks pass, it calls `view.showSuccess()`, and that opens the non-cancelable loading dialog. In `LoginCallback`, error code "10004" goes to `dismissProgress()`, which closes the loading dialog and then offers to go to login. Every other code goes to `showToast(errorMsg)`, which dismisses the dialog and shows no toast once the activity is finishing. None of these names matches the body behind it. That is the whole problem: the code works, but it reads wrong.

I'll rename the methods in `RegisterContract.View` to describe their effects: `showAccountExists`, `reportInvalidForm`, `showRegisterFailure`, `showProgress` and `getForm`. `showRegisterSuccess` already fits and stays as it is. I could just add comments to the old names, but callers would still read `view.showSuccess()` before a network request and draw the wrong conclusion. Renaming at the contract is the only fix that reaches every call site. I'll also rename the presenter's local to `form`, and rename the activity's reused `nameValid` flag to `valid`, since it holds the email and password results too.

Every implementer and caller has to move with the contract: the activity's overrides, `submit` in the presenter, and both callbacks in `LoginCallback`. Any test doubles or other implementations of the View interface probably need the same renames, so I'll check the project for them. The comment in the activity's `showProgress` lists the methods that dismiss the dialog, so it must use the new names. The comment in `LoginCallback` still says code "10004" "just dismisses the progress dialog", which now undersells what `showAccountExists` does and deserves a look.

This is a pure rename, so behaviour must not change. The error string can still start with a comma when only the company name fails. A finishing activity still gets no toast. Tests should pin these down with a fake view. An invalid form calls `reportInvalidForm` and neither `showProgress` nor `MemberApi.register`. A valid form calls `showProgress` before registering. Error code "10004" routes to `showAccountExists`, and any other code, including an empty one, routes to `showRegisterFailure` with the error message.